The home screen's doctor list crashes when it shows doctors loaded from the local store instead of the server. Those records have no rating, and may also lack a speciality name or the free-call flag. The adapter assumes all three are present and throws while building the row. Rows from the local store should display without crashing: no rating shown, an empty speciality line, and the normal paid-fee handling when the free-call flag is missing. Rows with full server data should look exactly as they do now.

In getView, three lookups on the SpecialityModel assume non-null values. The speciality text is built by calling replace directly on getSpecialityName(). The rating goes straight into Float.parseFloat(getRating()), outside the try block, so a null rating escapes getView entirely. Inside the try, the fee branches call getCanAllowFreeCall().equals("true"). Records from the local store carry no rating, so getRating() is null and parseFloat throws. The other two fields are probably unset on those rows as well.

For the rating I check for null and fall back to 0, which leaves the bar empty. A row with no rating then shows none, and real numeric ratings parse as before. I won't wrap it in the try block or catch NumberFormatException: a non-numeric string from the server would still throw, and that isn't what I'm fixing. I'll update the comment to say so. For the free-call flag, I flip the comparison to "true".equals(...), so null is simply false and the branch shows the regular fees. For the speciality name I use String.valueOf(...). It turns null into the text "null", and the existing replace("null", "") chain already strips that, leaving an empty line. This fits the comment that "null" is removed anywhere. getmCountryName(), getmFees() and getmFeesString() still dereference directly. Nothing in the lines here tells me whether local rows fill those fields, so that still needs a look.

A test should build a SpecialityModel with null rating, speciality name and free-call flag, and check three things: getView returns a view, the rating is 0, and the department text is empty. A second test should check that a model with "true" still shows "$ 0" with the price tag visible. A third should check that a normal numeric rating and a bracketed speciality list render as before.